Stopping the audio decoder thread is unreliable today. If the input queue is empty, kill() only takes effect once another buffer arrives, so the thread can hang indefinitely. When the loop finally ends, the AudioTrack is never stopped or released, which leaks the audio output. Stopping should be prompt and should free all audio resources. The video decoder's kill() should stop just as promptly.

Right now kill() only sets status to KILLED. The run loop checks that flag, but inside an iteration it dequeues an input slot and then calls bufferQueue.take(), which blocks until the producer supplies data. If the stream has stalled or ended, the thread sits in take() forever and never gets back to the flag. Polling with a timeout would work, but it adds latency and a busy-ish loop. The simpler fix is for kill() to also call interrupt(). take() then throws InterruptedException, the existing catch (Exception) sets KILLED, and the loop exits. The same blocking pattern exists in VideoDecoder, so its kill() gets the same treatment, and the comments on both take() calls need updating.

After the loop, the codec is stopped, flushed and released, but the AudioTrack is left as is. I'll add audioTrack.stop() and release(), each in its own try/ignore, matching the decoder cleanup so that one failure doesn't skip the rest. An edge case: an interrupt that arrives during audioTrack.write or a codec call may throw there instead, but that still ends in the same catch and cleanup. A test should kill a decoder with an empty queue, then assert that the thread terminates promptly and the track is released.